The news screen helpers each keep their own handles on the running activity, the nav host and the current fragment. The new fairs tests need the same handles. These should come from one shared place that every module's screen tests can use, rather than being copied per module.

Right now the news tests reach the running activity through NewsScreens.activity. In the channel test they also get the nav host through NewsScreens.host and the visible fragment through NewsScreens.current(). That is generic app plumbing living in a news-specific helper. The fairs tests I'm adding already lean on StartPath for context, idleUntil and texts, so StartPath is the natural home for activity, host and current() as well. Putting them in a FairsScreens copy would mean two drifting versions of the same lookup.

In NewsFragmentTest I switch the shadowOf(...).nextStartedActivity check and the supportActionBar subtitle check to StartPath.activity. In NewsChannelFragmentTest I do the same for current() and host.navController. Module-specific helpers like openNews, channel, rows and titles stay in NewsScreens. NewsScreens itself probably drops or forwards its old members, and that still needs a look. The existing assertions are unchanged, so they keep pinning the behaviour: the popup launch, the "ames city" subtitle and the read-mark rows.